The camera path in the image picker has two readability problems. The storage permission result is held in a misspelled local variable. The Android version check before using a content URI compares against a bare number, 24, rather than a named version. Both should read clearly, and how the picker behaves must not change.

In the camera branch, the result of checking WRITE_EXTERNAL_STORAGE goes into a local named storgePermission. It is checked alongside cameraPermission, and when both are PERMISSION_GRANTED, openCamera runs; otherwise showPermissionRationale gets REQUEST_CAMERA_PERMISSION. The misspelling does no harm at runtime, but it looks like a mistake to anyone reading or searching for it. I'll rename it to storagePermission. It is a local, so its declaration and its one use in the condition are the only places to change.

In openCamera, the branch that uses FileProvider.getUriForFile and grants read URI permission runs when Build.VERSION.SDK_INT >= 24. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the check keeps the same >= boundary and the same behaviour, and it now says which release brought the file-URI restriction. I'm not adding a helper or restructuring the check, because this is only about readability. No test outcome should move. The existing camera-permission and capture tests should pass as they do now, with devices at API 24 and above taking the FileProvider path.